A CASCADE search does not honour the page the client asks for. The local server's own page comes first and each alternate server's reply is simply appended after it. So the combined list is not ordered the way a local page is ordered. Asking for a later page, for example base 1 limit 2, does not return the matching slice of the merged results. CASCADE results should behave like one big result set: ordered by descending frequency, with the requested base and limit cut from the merged list. The reported total frequency should stay unaffected by paging.

Right now `SearchController` runs the local search with the request exactly as given, so it already applies the request's base and limit locally. `cascade` builds a RAW CONVERTED_LOCAL line from the command and query only, with no base, limit or versioned flag. Each alternate therefore answers with its own default page, and those entries are appended after the local ones. A page taken separately on each server cannot be stitched into a correct global page. Entry k of the merged set may sit on any server, and an offset applied per server skips entries that belong on the requested page.

The fix is to ask every server, the local one included, for results from 0 up to base plus the page limit, then merge, then cut. Any entry that can land on the requested page must be within the first base + limit of its own server. I'll build one line for this, carrying over the versioned flag as T or F, and use it both as the alternates' request and, parsed with `CommandParser`, as the local search when the mode is CASCADE. A request limit below 1 or above `ServerProperties.getMaxResults()` falls back to that ceiling, so I need a helper for the effective page limit. After the replies are merged, `NrspResponse.keepPage` sorts by descending frequency and drops the first base entries. It keeps at most limit entries, and the sort must be stable so that equal frequencies keep their merge order. It only applies when the response really is an `NrspResponse`. If listing the alternates fails, I should still trim the local results to the page rather than return early, so I fall back to an empty server list.

The test should check that the unpaged CASCADE FIND now comes back frequency-ordered (fox, fox, dog, dog) and that a paged request " 1 2" yields exactly fox, dog. FREQ should stay 4 in both cases. The silent server now receives more connections, so its backlog probably needs raising.